Fetching the print copy labels from the service (getPrintCopies) for master type 15 should return the stored label texts, fields 17 to 21, in field order. It should leave out values of one character or fewer. Today the lookup reads each row under a positional key, which is fragile and probably does not match the rows actually returned. The copy names printed on documents depend on this working reliably.

Right now the query selects fieldValue from SecondaryMasterDetail without an alias. The loop assumes each result map holds the value under the key "0". Whether the result is keyed that way depends on how the repository turns rows into maps. If no "0" entry exists, map.get("0") is null and the length check probably throws. Either way, relying on an implicit positional key is brittle. The simplest fix is to give the column an explicit alias, fieldValue, and read the map by that name. I would rather do that than guess at whichever key the transformer happens to produce. I'll keep the ordering by id.fieldNo and the rule that drops values of one character or fewer, and I'll trim the comment so it no longer mentions key "0".

A test should seed type-15 detail rows through the existing secondary helper. Field 17 gets "Customer Copy", 18 gets "Office Copy", and 19 gets the single character "X". It then asserts that getPrintCopies returns exactly the two long labels in field order, and it cleans up the rows afterwards. I'll use a master code derived from System.nanoTime so the seeded rows don't collide with other data.